The selected-tab indicator in the tab bar stops showing once the tabs get opaque backgrounds: it is drawn under the tabs, and their backgrounds cover it. It should appear on top of the tabs, so users can see which tab is active.

Right now TabStrip calls setWillNotDraw(false) in its constructor and paints the indicator and dividers in onDraw. For a ViewGroup, onDraw runs before the children are drawn. Once the tab bar gives each tab an opaque background, the children paint over whatever the strip drew, so the indicator is hidden. Raising the alpha of the indicator colour or adding padding would not help, because the problem is draw order. Moving the drawing into dispatchDraw and calling super.dispatchDraw first puts it after the children. dispatchDraw runs even when the view skips its own drawing, so the setWillNotDraw(false) call is no longer needed. The rest of the drawing logic stays as it is: the colorizer choice and the positions taken from the child views.

The test that saves a screenshot has to draw twice, idling the looper in between. The tab bar sizes its tabs while it draws, so the first frame is incomplete. A test should check that the indicator pixels sit on top of a tab's opaque background in that second frame.